The converter that writes a field map as XML in UserAuthRequestHelper has two methods both called write, one public taking Fields and one private taking any value. Which one runs depends on the argument's static type, which is easy to misread. Separate the two names without changing the XML.

Today the public write(OutputNode, Fields) walks fields.values, skips null values, and writes each one into a child named after its key. The private write(OutputNode, Object) handles a single value. A Fields value goes back to the public write through a cast. Each list item goes into its own "item" child. Anything else becomes String.valueOf. This works only because overload resolution picks the Object version for Object arguments and the Fields version after the cast. A reader has to work that out on every call. If someone later drops the cast, or passes a value already typed as Fields, the call quietly switches methods.

I rename the private one to value and update its two callers: the map loop and the list recursion. The nested-Fields call keeps using write, since that is the real entry point and probably implements a converter interface, so it must keep its name. Output should not change. A test should cover a map that mixes nulls, plain values, nested Fields and lists of Fields and lists, and check that the XML is element for element the same as before.